Fragments across the app, among them TestSubjectiveDetailFragment, TestQuestionFragment, StudyMaterialFragment3 and DanceClassFragment, wrap nearly every view-binding field access in an explicit cast such as (TextView) or (RecyclerView) before calling setVisibility, setOnClickListener, setAdapter and similar methods. These casts add noise, hide the real types the binding already provides, and would mask a type mismatch if a layout changed. The wanted outcome is to access binding fields directly wherever the cast is not needed, with no change in behaviour.

In TestSubjectiveDetailFragment, the view for the selected subjective test wraps resultPdfButton, solutionsPdf2Button and solutionsPdfButton in a (TextView) cast on every call. The code uses them only for setOnClickListener with a SubjectivePdfClickListener (index 0, 1 or 2) and for setVisibility, which depends on whether the matching PDF is empty and on ConfigAccessor.isShowSolutionsOnSubjectiveTest(). Both methods are available without the cast. The other fragments follow the same pattern with RecyclerView, SwipeRefreshLayout, LinearLayout, MathView, AdvancedWebView and ImageView casts. If each generated binding field is probably already typed as the view the layout declares, every one of these casts is redundant.

I remove the casts so each call goes straight through the binding field. I keep every listener, its index and every visibility branch exactly as it is. The one cast I leave alone is the (LinearLayout) on binding.root in the return. That is a narrowing of the root view, not a redundant cast on a field, so I need to check the root's declared type before touching it. For calls like MathView.config or AdvancedWebView.getSettings, dropping the cast only compiles if the binding field really has that type. I need to confirm this for each layout rather than assume it. I'll check that the compiler shows no errors and no new warnings after the cleanup.

The same cleanup runs across many fragments, so I apply it consistently. A plain local such as the recycler variable in setNoteList can take the binding field directly. No automated test pins this down, because behaviour should not change. A manual check is still useful: confirm that the solutions buttons still show and hide under both config states, and that the click indices still open the right PDFs.